Every model gets its Retrofit service through the repository manager's accessor, which is named `T`. That single letter says nothing about what the method returns. It reads like a generic type parameter, and anyone new to the models has to open the interface to learn what it does. We want the accessor to have a descriptive name that says it obtains a Retrofit service, with every model in the app calling it that way, and nothing else changing. Requests, parameters and signatures must behave exactly as they do now.

Today most model methods build a parameter map, add `timestamp` and then `signature`, and call `mRepositoryManager.T(SomeService::class.java)` followed by the endpoint. This model does it for `DealInfoService` in `getBrokeragePlan` and for `CustomerService` in `suppleNote`, `findPrize`, `applyChange` and `preApplyChange`. The result is wrapped in `Observable.just(...)` and unwrapped with `flatMap { t -> t }`. The service method is therefore invoked when the model method runs, not when something subscribes, and the code comments say so. The only problem is the name `T`. It tells the reader nothing and looks like a type parameter at every call site.

I am renaming the accessor to `obtainRetrofitService` rather than keeping `T` and adding a descriptive alias beside it. Two names for the same lookup would leave both in use, and nobody would know which one to call. The cost of a clean rename is that every call site has to move at once, or the build breaks. The other models (refund, invoice, performance, task tree, commission adjust, back-money submit, `ApplyModel` and more) all make the same substitution. The interface declaring the method and its implementation probably need the matching rename too, and so do any fakes or mocks of `IRepositoryManager` in tests. I still need to check for those.

I am deliberately keeping this change purely a rename. The eager `Observable.just(...).flatMap` pattern is tempting to replace with a deferred form, but that would change when requests are built and when the service method is called. That belongs in a separate change. The same goes for the slightly different shape in `ApplyModel`, which calls `auditList` directly and then uses `flatMap { Observable.just(it) }`: it keeps its form and only gets the new name. The parameter maps, the order in which `signature` is computed last, and the return types all stay as they are.

Since no behaviour should move, the compiler is the main check: any call site still using `T` will fail to build. A useful test mocks `IRepositoryManager` so `obtainRetrofitService` returns a stub service. It then asserts that each model method still reaches the same endpoint with the same keys, with `signature` present and computed over the keys added before it.